Saving a bitmap to the gallery can report success even when the image was never written, and a failed save leaves an empty or broken entry behind in the user's gallery. The function should only report success when encoding actually works, and a failed save should leave no stray item.

Right now saveBitmapToGallery inserts a MediaStore entry, opens an output stream on insertUri, calls bitmap.compress with PNG, and then sets isSuccess to true no matter what. But compress returns a Boolean that can be false, for example if encoding fails. In that case we report success anyway. Also, when compress fails, the stream can't be opened, or an IOException is caught, the inserted row stays in the MediaStore as an empty or partial entry.

The fix is to assign compress's result directly to isSuccess. Then, after the finally block closes the stream, if isSuccess is false and insertUri is non-null, I delete that URI through contentResolver. That covers every failure path after the insert that returns normally, in one place. I delete after closing rather than inside the catch so the stream is released first. A test should check that a failed compress returns false and leaves no entry behind, and that a normal save still returns true and keeps the item.